When a member opens the main library book from outside the library, the app should bring back the main screen. Today that route probably yields no usable intent, or the wrong one, so the navigation fails. It needs to open MainActivity reliably.

Inside `LibraryNavigationProvider.getStartingIntent`, one branch answers a library destination by redirecting to `NavigableDestination.Main(asNewNavigation = true, ...)`. It does this by calling `this.getStartingIntent` again. That keeps the `Main` destination inside the library provider, which most likely does not know how to build an intent for the main screen. So the redirect probably returns null or an unrelated intent instead of reaching MainActivity. I still need to confirm what the library provider does with an unknown destination.

The fix is to send the redirected destination through `AppNavigation.getStartingIntentForDestination`. That dispatcher picks whichever provider owns `Main`, so no main-screen logic gets copied into the library module. It also avoids a self-call that could recurse if the library provider ever forwarded unknown destinations. The other branch, which builds a library intent with `ContentType.COURSE_AND_QUIZ`, stays as it is. The only other edit this file needs is the import. A screen test should call the dispatcher with `LibraryBookFromOutsideOfLibrary` for the main content book and check that the resulting component class is MainActivity.